The application-context accessors have been renamed, so the wrong-answer essay score listener no longer compiles against the new API. It still calls the session, password-hashing and server-URL methods by their old names. It needs to follow the new names so that saving an essay score keeps working like the other answer listeners.

WrongScoreClickListener builds an AsyncHttpClient when an essay score is picked. It reads the JSESSIONID cookie from activity.app.getSessionId(), hashes the password with ExerciseUtils.encodePassword and takes the server prefix from getServerUrl(). It then posts to user_updateDoProztlxEssayScore.do. The same cleanup is under way in the sibling listeners. There the cookie comes from getMessage(), the URL from getBaseUrl(), and the password goes through ExerciseUtils.md5. Some listeners already used md5, so encodePassword is probably a duplicate that is going away. If it is, this file would fail to build unless it moves too.

Here the user comes from activity.user, not from app.getUser(), so the getUserInfo rename does not apply in this file. The phone, iduseressaypro and point parameters stay as they are, and so does the response handler. I should check that getMessage() really returns the session id. I should also check that md5 gives the same digest the server expects. A test should pin the cookie value, the hashed pwdlogin and the full posted URL.